In the live session report screen, two names make the code harder to follow than it should be. The section picker keeps its section names in an array called `_type`, which hides what it holds. The `requestCompleted` callback names its second parameter `classname`, but the value is a request tag such as "Classeslist" that picks which response is being handled. Rename both so that the code says what it does. Behaviour must stay exactly the same.

In the section picker, the code builds a list of section names that match the chosen class, converts it to a String array called `_type`, and uses that array in three places. It feeds the `BottomAdapter`. It sets `binding.txtSection` on item click. It also drives the loop that finds `Sectionid` and `Section` by matching names under the same class-or-"0" filter. The name `_type` says nothing about its contents, and readers have to trace back to `list` to learn that it holds section names. I'll call it `sectionNames`, since that is exactly what it is.

The `requestCompleted(Object object, String classname)` override is similar. It switches on `classname` with cases like "Classeslist", so the string is really a request tag that routes the response, not a class name. Naming it `classname` also sits awkwardly beside nearby fields like `ClassID`. I'll rename it to `tag` and update the switch. This is a parameter name only, so the `ApiInterface` signature is unaffected and callers don't change. The rest of the switch body should still be checked for any other use of `classname` that needs renaming along with it.

I'm keeping this a pure rename. The lookup loop still lets the last matching entry win for `Sectionid`, as the existing comment notes. That ordering and the filter condition stay untouched, and the `_type[i]` index use maps one-to-one onto `sectionNames[i]`. No new test is needed beyond confirming the build compiles. A manual check that picking a section sets the same `Sectionid` and text as before, and that "Classeslist" responses still fill `teacherSections`, would confirm nothing shifted.